The character list screen and the portrait search path each build their own blocking coroutine call into the portrait repository to search character names. I want one plain blocking call that Java code can use instead, so the duplicated coroutine plumbing goes away and both paths stay consistent.

Right now CharacterListScreen's search handler passes BackgroundLoad.run a lambda that runs BuildersKt.runBlocking over EmptyCoroutineContext. Inside that, it calls PortraitRepositoryCore.INSTANCE.searchCharacters with PortraitRepository.fetchCategoryFiles, loadCharacterNames and the continuation. The PORTRAIT branch of u9.load repeats the same construct almost word for word. That puts coroutine and continuation details into Java callers twice. It also means this file imports PortraitRepository, EmptyCoroutineContext and BuildersKt only for this one call.

I'm adding characterNames(query) next to costumeCatalogs in the Kotlin catalogs file, in the same runBlocking style. It does the unchecked casts of the two fetch functions once. The screen then calls data.PortraitCatalogs.characterNames(query) inside BackgroundLoad.run, and the three imports go. The stale-result check against states[4] and the found/failed callback stay as they are. Since BackgroundLoad still supplies the worker thread, blocking inside it is fine. u9 and WeaponListScreen move to BackgroundLoad at the same time. A test should check that a query returns the same names as before and that an exception from the fetch still arrives as the failed argument.